Screens that show times should follow device setting changes such as the time zone. The preorders presenter still builds its view against the older view-config and base-screen contract. It should use the same configuration and view contract as the other presenters, so these changes can reach it.

Today PreordersPresenter overrides createView taking an app.mvp.ViewConfig and returning an app.view.BaseScreen. The body reads session().vehicleStream and builds an OrdersPresenter with the config and variant 2. The onboarding presenter is moving to createView(app.config.Config) returning app.dispatch8.Dispatcher, so the BasePresenter override contract is probably changing as well. If this class keeps the old types, it either stops compiling as an override or stays on a separate configuration path that the new time-zone handling cannot reach. Keeping both config types alive behind an adapter would let them drift apart, so I am switching the imports and the signature outright.

The body should stay the same. I still need to check that the OrdersPresenter constructor accepts the new Config, and that what it produces can be returned as a Dispatcher. A test should confirm that createView, given a Config, still yields the orders screen built with variant 2.